The main screen binding still refers to the old navigation package's ActivityHolder and NavigationState types. Those no longer match what the subclass and the main screen code use, so the binding doesn't compile cleanly. Its bound state and listener fields need to use the current app types.

MainBinding declares two public fields that are set after construction: navigationState, typed as navigation.NavigationState, and navigationListener, typed as navigation.ActivityHolder. The concrete subclass MainBinding2 is moving to app.main.MainViewData and app.contract.Marker. It reads this.navigationListener and casts it to MainActivity, and it reads this.navigationState to fill in the title. For those reads to type-check, the abstract base must declare its fields with the same types. So I retype both fields and swap the two imports. I keep the field names so the subclass accesses and any layout variable references stay valid. MainViewData is also being made to extend androidx.databinding.BaseObservable, which probably fits the observable slot the constructor comment mentions.

Other uses of the old navigation types across the project still need a look. Callers that assign these fields must now pass MainViewData and a Marker, and MainActivity has to be a Marker, or the cast in MainBinding2 can fail at runtime. A test should check that setting navigationState updates the title. It should also check that a selection with id 1 or 2 reaches MainActivity through navigationListener.